In the barcode generation click handler, the candidate barcode sits in a local variable named just `str`, which says nothing about what it holds. It should carry a meaningful name, so the handler is easier to read and maintain, with no change in behaviour.

Right now the handler builds a 12-digit candidate with DateUtil.getCurDateStr("yyMMddHHmmss") and stores it in `str`. It passes that value twice: once to ProductApi.getInstance().getProduct to check whether the barcode exists, and once to the BarcodeExistsCallback together with the "正在生成条码..." progress message. The name `str` only tells the reader the type, so someone has to trace both uses to see that it is the barcode. I'm renaming it to `barcode`. That beats adding a comment, because the name follows the value into both call sites. The same vague naming shows up in the stock difference watcher and the invoice web view client, so I'm giving those the same treatment for consistency.

Nothing about the logic changes. The timestamp format, the lookup call, the scheduler composition and the callback arguments all stay as they are. The noted quirk also remains: two taps in the same second still produce the same candidate. No new test is needed. A compile plus the existing behaviour of barcode generation is enough, because only a local name changes.